Activity injectors call `CommonActivity_MembersInjector.injectUnused2` and `DataSourceActivity_MembersInjector.injectUnused3`. Those names no longer match the injector methods on the base activities, so every subclass injector is out of step. The injectors need to line up again so the activities build and get their fields injected.

In `injectMembers`, `NotifyRecordActivity_MembersInjector` sets the placeholder field on `CommonActivity` with `injectUnused2`. It also sets the one on `DataSourceActivity` with `injectUnused3`, using the same `unusedProvider`. The numbered suffixes probably made the field names unique along the inheritance chain. The base injectors now seem to expose a single `injectUnused` name, which I still need to confirm in their sources. If so, these call sites fail to compile.

The smallest fix is to rename the two calls to `injectUnused`. I keep the calling class, the argument and the order the same. I am not renaming the base methods back, because many subclass injectors follow this pattern. The `BaseTitleActivity` and `BasePresenterActivity` calls, including `injectMPresenter`, stay as they are. The same edit has to go into every other activity injector and into any others I find by searching for `injectUnused2` and `injectUnused3`. A test should check that the injectors compile and that `mPresenter` and `daoSession` are non-null after injection.